Some activities keep holding onto things after they are gone. The connectivity receivers registered by the broadcast screen and the content screen stay registered after the activity is destroyed. Database cursors and connections opened by the content and list screens are never closed. As a result, destroyed activities leak and keep reacting to network broadcasts. Each activity should release what it acquired when it is destroyed, and the tests should prove that a destroyed activity no longer responds to connectivity changes.

ActivityBroadcast registers its receiver in onCreate and never unregisters it, so it keeps toasting after destruction. The content activity is a little different. onPause unregisters mConnReceiver1 and registers it again, so the receiver stays live. Its comment says onPause leaves the receiver registered, so it is released in onDestroy along with the database. Moving the unregister into onPause would break that, so the release belongs in onDestroy. The same goes for the database handle that activity keeps. ActivityList builds its DatabaseHelper inline and drops the database reference, so it cannot close it. It has to keep the SQLiteDatabase in a field. Its cursor stays owned by the SimpleCursorAdapter, and onDestroy closes it through the adapter. In the content activity, each query cursor can be closed right after the two strings are read.

In the tests, I switch from the open helper to holding an ActivityController. That lets the tests drive pause, stop and destroy explicitly. For ActivityContent with position "1", I first confirm the ad bar goes GONE and then VISIBLE as connectivity flips. After destroying, a disconnected broadcast must leave tv_ad VISIBLE, which shows the receiver is gone. For ActivityBroadcast, the latest toast after destruction must still read "Not Connected" even when a connected broadcast arrives. I don't assert a specific toast count, because the check on the latest toast's text is enough.